In the delivery feedback list, each row is bound using whichever row was inflated most recently, not the row being shown. Feedback content and listener wiring can therefore end up on the wrong row or miss rows entirely. Each row should bind to its own views.

Right now the adapter keeps a single lateinit rowDialogFeedbackBinding field. Every onCreateViewHolder overwrites it, and onBindViewHolder passes that field to holder.bind. As a result, every bind writes into the views of the last inflated row, whatever the position being bound. Once the RecyclerView has created a few holders and starts recycling them, data for one position gets written into another row's widgets. The holder it was meant for stays stale.

The fix is to derive the binding from the holder itself with FeedbackRowBinding.bind(holder.itemView). That always targets the views belonging to the holder being bound. I'll also update the field's comment, since the field is no longer passed to bind. Storing the binding on the view holder would avoid calling bind on every row, but that means changing the holder's shape. Keeping the holder unchanged keeps this edit inside the adapter.

The field probably still gets assigned in onCreateViewHolder, so I need to check whether anything still reads it, and drop it if not. A test should bind several positions whose holders come from separate inflations. It should then check that each itemView shows its own list item and that clicks report the matching item to feedbackListener.